When a player signs in with LINE and the platform server cannot be reached afterwards, the SDK should fail the login cleanly. The game should get a single failure carrying the standard unknown-error message, and no loading dialog should stay on screen. Today this path probably leaves the dialog up or gives the game no answer, so the player is stuck.

The LINE login test in XinydLoginTest already covers a cancelled sign-in and a failed one. The failed case expects errorCode -1, a message other than "cancel", and no tp_login request reaching the platform. It does not cover a sign-in that succeeds on the LINE side when the following platform request cannot go out. The same gap shows up elsewhere: PayRequestUtils had an empty IOException catch in afterCloseWebPay, and recordInvoiceInfo hid its loading dialog only on the success path. The third-party login request probably swallows its network failure the same way. I still need to read its catch block and make sure it calls onFailed and hides the loading dialog.

In the test I start Xinyd.lineLogin and then call Host.stop(), so the platform is down before the LINE screen answers with RESULT_OK and valid credentials. I expect exactly one callback: failed, with XinydUtils.getMessage("unknown_error"). I use that fixed text rather than the raw exception message, because the game needs a stable string. Checking the full call list pins that the failure arrives once and no success follows it. Finally, ShadowDialog.getLatestDialog() must no longer be showing. This needs imports for XinydUtils and ShadowDialog.